The Javadoc comments in the wallet tests open with labels like "F3", "F4", "F5" and "F6". The class comment and each test method's comment use them. Nothing in the test file explains what these labels mean, so a reader cannot tell what a test covers without already knowing that scheme. The comments should describe each scenario in plain words: the wallet, top-up, coupons and class codes. That way the tests stay readable on their own. Test behaviour must stay exactly as it is.

Right now the class comment on WalletTest reads "F3, F4, F5, F6 as the seed's 'holder'". Each test's Javadoc also starts with one of those labels. That includes classCodeWithAddress, walletHistoryAndCoupons, couponOpensDetail and topUpLeftUnpaidKeepsBalance. The labels point at a numbering that nothing in this file defines. To anyone without that outside list they are noise, or worse, a false reference. The rest of each comment already says what the scenario is, for example "a class code that needs a delivery address; the course lands in my orders". So the fix is to drop the prefix and keep that description.

One option is to keep the labels and add a key that explains them. I'd rather not. That would tie the tests to a numbering that could drift, and the prose already carries the meaning. For the class comment I spell out what F3 to F6 covered in this file: the wallet, its top-up, coupons and class codes. I keep the note about the seeded "holder" account with balance 500 and one coupon, since that matters for reading the assertions. Where a comment now begins with the former second word, I capitalise it, so "Wallet → 充学币…" and "A coupon in 我的优惠券…" read as sentences. The Chinese UI strings stay verbatim, because they match what the tests look for.

This touches comments only, so no test logic, assertion or string literal changes, and the tests should behave identically. Other test files, such as BuyTest, probably carry the same kind of labels, and they are left as they are here. I'll check those separately so the wording stays consistent across the suite. No new test is needed. It is enough that the suite still compiles and passes unchanged.